Outgoing ICE candidates from a call's peer connection don't reach the other participant correctly. The candidate object puts the media id under an empty key, and the signal is sent with an empty kind. The remote side can't recognize or apply the candidate, so calls may fail to connect.

In onIceCandidate the observer wraps each candidate in a JSON object with "candidate", the mid and "sdpMLineIndex". The mid is stored under an empty-string key instead of "sdpMid". Then the message goes out through signaling.sendSignal with an empty kind. The receiving side probably dispatches signal pushes by kind (offer, answer, ice) and reads sdpMid by name. So these candidates are either dropped or added without a mid. I'll name the key "sdpMid", keeping JSONObject.NULL when the mid is null, and send the kind as "ice", which is probably what the call engine expects for candidates.

sendSignal evidently declares JSONException now, so the call needs its own catch. That catch rethrows as RuntimeException, matching how building the message already handles the same exception. The other sendSignal callers probably need the same treatment, which still needs a look. A test should capture the sent signal and check the kind "ice", the "sdpMid" key, a null mid becoming JSON null, and sdpMLineIndex carried through.